The registration-link handler in the HR login screen uses the variable names `intents` and `intentss` for its two register intents. These names are hard to tell apart and say nothing about purpose. Rename them to show which intent opens personal and which opens company registration, with behaviour unchanged.

In the click handler, the `personalRegTv` case builds an Intent to HrRegisterActivity with "isCompany" set to false and names it `intents`. The `enterRegTv` case builds the same Intent with "isCompany" set to true and names it `intentss`. The names differ by a single letter and give no hint of which flow is which, so a reader could easily edit or swap the wrong one. I'm renaming them to `personalIntent` and `companyIntent`, matching the extra each one carries. This fits the other cleanups in the same pass, `quLsit` becoming `quaList` and the `baseInfoSaveBean` lambda parameter in the education save becoming `educationSaveBean`.

Both variables are local to the handler's switch block, so nothing outside the handler refers to them and no other code has to change. The target activity, the extra key "isCompany" and its values stay exactly as they are. No new test is needed. A check should still confirm that each link opens registration with the right isCompany value.